The host-activity contract that the room-pairing pages (ZRCFragment and PairByQRFragment) use to say they are finished has a vague name. It reads as a generic callback and does not say who implements it. The contract should get a clearer name that marks it as something the host activity listens to. Behaviour should stay exactly the same.

Right now both pairing pages notify their host the same way. In onDestroy they fetch getActivity(), check it with instanceof against the ZRCFragmentCallback type, and call onZRCFragmentFinished(). In ZRCFragment this happens after the view model is set to DESTROYED and before instanceRef is cleared. In PairByQRFragment it happens right after dismissRequested is reset. I only want to rename the contract to ZRCFragmentListener, in us.zoom.proguard, and document it as the host activity of these two pages. The method name and signature stay the same, so the instanceof guard and the call order in both onDestroy methods stay exactly as they are.

The harder part is finding every activity that implements the old interface. If I miss one, it still compiles against the old type and the guard quietly stops calling it. I need to search the project for every implementer of ZRCFragmentCallback and every import of it, and move them all over. Then I can delete the old type instead of leaving it as a second, unused contract. A test should pin that a host activity implementing the new interface still gets onZRCFragmentFinished exactly once when either page is destroyed.